Every call site of AlertDialogComponent spells its arguments differently: description or body for the text, iconId or iconRes for the icon, confirmAction, positiveAction or yesAction for the main button, and onDismissRequest or onDismiss for closing. The dialog should have one consistent set of parameter names, so that dialogs are easier to write and review and the calls stop drifting apart.

Right now the EasyAccessSecurityDialog passes description, iconId, confirmAction and onDismissRequest to AlertDialogComponent. Other dialogs pass body, iconRes, iconResId, positiveAction, yesAction, leftAction, and more. This naming drift is probably why the signature keeps growing aliases. I'm settling the component on a single vocabulary and updating every caller to it: message, icon, primaryAction, secondaryAction and onDismiss. The alternative would be to keep the old names as deprecated overloads, but that would leave the inconsistency in place. The callers are few, so I'll rename them all at once.

In this file the change is purely mechanical. The NavigateAction payload and the label stay as they are, and onDismiss still wraps onDismissRequest in a lambda. Elsewhere I also have to check the NavigateAction route-to-destination rename. Callers with no title, such as the history delete dialog, now need an empty title and showTitle set to false. The main thing to verify is that compilation succeeds and that each dialog still shows the same text, icon and button behaviour as before.